Tapping a link in the news list should open the detail of the page the user asked for last. If a second link is tapped before the first page arrives, the earlier response must not replace the newer request. The handler should also stop accepting a null id.

Today `onLinkClicked` takes a nullable url and skips null as well as the page already in `pendingPageId`. It then sets `pendingPageId`, sets `loading` to true and launches `viewModel.loadPage(url)`. The article package already has `OpenNewsPageDetailContinuation`, which fetches the page and applies it only while `pendingPageId` still equals its `pageId`. That is the stale-response guard I want, so I run that continuation from the handler. I don't want to copy the check into `loadPage`. The class is private now, so it has to become internal for the fragment to use it. The same class reads `pageRepository.coyoApi`; that needs to become `coyoApiInterface`, and I still have to check that name on the repository.

The click listener's load-more branch still calls `onLoadMoreClick(newsItem.news.id)`; it has to call `onLinkClicked(newsItem.news.id)` instead. The id looks non-null, so the parameter can be `String` and the null check can go. Tests should pin three things. Repeated taps on the same id start only one load. `loading` is true right after the tap. A late response for page A, arriving after B was tapped, is not applied.